Views in the due-date picker, and in several other dialogs and fragments, are looked up through an app-level table of identifiers, `ResourceIds`, instead of the ids Android generates for the layouts. That table is an extra place that has to stay in step with the XML. It hides which layout an id belongs to, and a stale entry would likely fail only at runtime. The wanted outcome is that these screens refer to their views by the ids the layouts declare. They should behave exactly as they do now, and they should no longer depend on the separate table.

Today `DueDatePicker` finds every view through constants on `ResourceIds`. That covers the loading progress bar, the title, the hint and icon, the confirm and clear buttons, the calendar, and the `calendarStub` ViewStub. The class already imports `com.evtazo.tasks.R`, and it uses `R.drawable.background_button_dialog` for the button backgrounds. So drawables come from the generated `R` while view ids come from a hand-kept table. I want one source for both: `R.id.*`, declared by the layouts themselves.

The need is maintenance, not a visible bug. Every name I see in `ResourceIds` has a matching `R.id` name: `loadingProgress`, `duePickerTitle`, `duePickerHint`, `duePickerIcon`, `dueDateConfirmButton`, `dueDateClearButton`, `dueDateCalendar`, `calendarStub`. That suggests the table only mirrors the generated ids. Keeping a mirror means any rename in XML has to be repeated by hand. `R.id` also lets the build check that an id exists, which a mirror table probably does not do. I could keep `ResourceIds` and generate it, or have it delegate to `R.id`. That still leaves an indirection no one needs. Using `R.id` directly is the simplest option and matches how drawables are already referenced here.

The work is mechanical. I replace each `ResourceIds.x` with `R.id.x` under the same name, and drop the `app.resources.ResourceIds` import once nothing uses it. I leave the logic alone. `applyTheme`, `tintButtons`, `setupCalendar` and `show` keep their current flow. That includes the repeated `findViewById` calls for the calendar and buttons; caching them would be a separate change. The show listener still checks whether `findViewById(calendarStub)` returns null before inflating. That check is the guard that wires the calendar only on the first show, because an inflated stub is gone from the tree. Its meaning depends only on the id still pointing at the stub in the layout, so I need to confirm that `R.id.calendarStub` is the id set on the ViewStub element, not on its inflated layout.

The main edge case is a table entry whose name differs from the XML id, or one that pointed at a different id under a shared name. If any `ResourceIds` constant did not equal its `R.id` counterpart, the swap would change which view is found. A `ClassCastException` or a null dereference would then show up at dialog time. Before swapping, I should check each constant against the layout the view inflates, including the calendar layout behind the stub. The calendar id here is `dueDateCalendar`, while `DueDateDialog` uses `dueDateCalendarView`. They look like separate ids in separate layouts, and I should keep them that way.

The same swap has to happen across the other users of `ResourceIds`. That includes `DueDateDialog`, `AuthFragment` in Kotlin and `TagSelectDialog`, plus other files that need the `R` import where they lack it. After the last user is gone, I should check whether `ResourceIds` itself can be deleted. I should also check whether anything reflects on it or refers to it by name, which is the reason to search the whole project first.

For tests, a UI or Robolectric test should open the picker and check a few things. The hint and icon are gone, the calendar stub is inflated once, and showing the dialog again does not inflate or wire the calendar twice. It should also check that confirm and clear dismiss the dialog, with and without a listener set. The title, progress bar and button tints should still resolve to real views. A plain compile also does much of the checking, since a missing `R.id` fails the build.